Postboxes do not survive a server restart. In file mode the loader reads a folder that the save path never writes to, and in database mode saved postboxes go to the posts collection. Players' postboxes should reload from wherever they were saved.

Right now `loadPostboxes` reads files from `usersPath + "/" + postboxFolder`. `PostboxSaver` extends the generic `StorageBase` and writes each postbox under `postsPath`, or into the `postFolder` collection when the DB is used. Save and load never meet, so nothing comes back. The fix is to have the saver use `PostboxStorageBase` as well, so both sides share `usersPath` and `postboxFolder`. In file mode the loader then lists `usersPath` directly. I keep the base-class fields instead of adding new path constants. One thing still needs a look: the saver builds its file name as `usersPath + uuid` with no separator. That only lands inside the folder the loader lists if `usersPath` ends with a slash.

In DB mode, the result of `FileUtil.read(Postbox.class, postboxFolder, true)` is cast to `List<Postbox>` before `forEach`. That way `getUUID()` resolves, the same way the post and monster loaders cast. `PostLoader` gets the same flattened folder fix. A test should save a postbox, clear `PostboxCache`, reload it, and check it comes back under its UUID in both modes. It should also check that a missing folder just returns.